The game record no longer fits the code that uses it. The session asks it for the current move sequence of a side under names it does not offer. The record cannot be written out for saving and round-tripping. Replay has no way to step back through played moves or return to the start. Its move list is untyped, so callers must cast before reading a move's fields. MoveType has also moved to the ng package. The record should support all of this, so the session, replay and the new tests compile and work.

Today Game holds a PositionCounter as transpositions, a lowWater int set to 0 in the constructor, and raw lists of moves and notations. The one way to get a side's current chain is lastSequenceOf, which returns null when the chain is empty. Callers now use other names for that chain: the session calls newSequence(currentSide), and pieceMovesFor and getMovePath are wanted too. I will add all three as thin methods that delegate to lastSequenceOf, so they keep its null-when-empty behaviour. I will not rename the original, because other code probably still calls it. In the same way positionCounts becomes a second field pointing at the same counter instance, not a copy, so counts recorded under either name agree. serialize simply returns toNotation, so a record and what Game.parse reads back stay in step.

For replay I treat lowWater as a cursor: the number of moves applied on the board being replayed. canStepBack is true while it is above zero. stepBack decrements first and returns that move for the caller to undo, or null at zero. rewind resets it to zero. Other uses of lowWater still need a look, to make sure they agree with this meaning. Typing moves as ArrayList<Move> lets callers read fields like promotes without a cast. The MoveType import changes to ng.MoveType. Tests should pin down that a crowning capture survives serialize followed by parse unchanged, and that stepBack returns null once the cursor reaches zero.